Several server-backed tests each repeat the same boilerplate: look up the JDM server, ask it for the generic model of the fixture's device, then walk down component names to a folder. The test fixture should give tests this model, or a folder under it, in one call, so the tests stay short and consistent.

Today each test does this setup its own way. Some look up JdmServer through Naming using fixture.port. Mib2PanelsTest already calls fixture.jdm.getModelFor. The walk down components also varies: some tests loop over a string array, and TablePanelTest chains getComponent casts four deep. All of them use the same class name, "ibm.nways.generic.model.Generic", with a new RemoteStatusImpl and fixture.context(). ServerFixture already holds jdm and context(), so it is the right place for one method that takes a slash-separated path like "Configuration/Communications/Media/Types". A path string reads better than an array.

An empty path has to return the root. Splitting "" would give one empty name, so that case needs a check before the split. The callers then lose their Naming, JdmServer and RemoteStatusImpl imports wherever those go unused. ServicesAndTrapsTest still fetches the Vlan model, through fixture.jdm. The existing media, protocol and table tests pin the behaviour down because they reach the same components.